The QR dialog's image load listener implements an image-loader callback interface that has unreadable names and no-argument methods. That makes it hard to tell which method handles completion. The listener should use the image loader's public, descriptive listener API so the code reads clearly and stays consistent with the rest of the movement UI.

Today QrImageLoadListener implements a_2 and overrides a(), b() and c(). Only b() does anything: it sets dialog.qrLoaded and toggles the drawing cache, so stale snapshots from before the image arrived get thrown away. The method names are unclear, and the only way to see that b() is the completion callback is the class comment. PhotoLoadListener and PhotoPagerAdapter are moving to Universal Image Loader's named types, so this listener should move with them. Otherwise the dialog keeps depending on the old interface.

I'll extend SimpleImageLoadingListener instead of implementing the full listener interface. That keeps the empty failure and cancel handlers trivial. I still override onLoadingFailed and onLoadingCancelled as no-ops to match the previous shape. b()'s body moves unchanged into onLoadingComplete(String, View, Bitmap). The new parameters go unused.

A test should check that only completion sets qrLoaded, and that failure or cancel leaves it false. Whoever registers this listener with the loader probably needs its call updated to ImageLoader.getInstance().